The model classes that parse Firebase snapshots, booking info among them, read child values through an unclear accessor, `g()`, rather than the standard DataSnapshot API. They should read values the normal Firebase way, so parsing works against the real SDK and stays readable.

Today the BookingInfo constructor takes the key with `getKey()` but reads each child with `g()`. That covers status, origin_address, type, firstname and lastname. The name is unclear and probably does not match the DataSnapshot API other code relies on. Sibling models use the same `g()` accessor, and some also use a snapshot type `b_2` with `b(...)` for child and `j(...)` for hasChild. So I'm moving all of them to `child`, `hasChild` and `getValue` together. A wrapper or alias would only keep the unclear names around. Other callers of these names may still need a look.

Behaviour should stay the same. The try/catch still prints and swallows failures. A child whose `getValue()` is null throws on `toString()`, which leaves later fields at their defaults. A test should pin down a few cases. With every child present, all fields get filled. A type of "KIOSK" in any case sets kiosk to true. A missing lastname leaves customerName null.